The fragments decide whether a server call should put up its own progress indicator by passing a flag taken from the application class. That flag is read through several differently named accessors: in the switch screen it is called "isOnline", and other screens use "session", "service" or "request" flag names. "isOnline" reads like a network check, which it is not. Every transaction screen should read this state through one accessor whose name says it reports whether a progress dialog is already on screen. Behaviour must not change; the goal is clarity and one consistent call.

In the switch transaction fragment, every server call except the SFTS AMC validation opener takes a trailing boolean. This covers the AMC validation opener, FolioLookupTask, SchemeAvlDetailsTask, the scheme-code lookup, the PAN validation and FATCA check requests, and the broker validation call. Each time the boolean comes from CamsApplication.isOnline(getActivity()), and sometimes the code unboxes it with .booleanValue(). From how the tasks use it, this probably tells them whether a progress dialog is already showing, so they do not stack a second one. The name suggests a connectivity check, though. A reader could easily confuse it with the real network test that guards the "Network lost or unavailable" branches, or "fix" it by swapping in a true connectivity probe.

The same state is spread across other screens under other names. The systematic transfer fragment calls getSessionFlag, the SWP fragment calls getServiceFlag, and the what's-new fragment calls getRequestFlag, with onResultReceived doing the job of hiding the dialog. I want one vocabulary: isProgressShowing to read the state and hideProgress to clear it. hideProgress is already used in the systematic transfer fragment. I could keep isOnline and just add a comment, but that leaves four aliases for one thing and does nothing for the next person reading a call site. Renaming at the call sites is the approach that removes the ambiguity.

The change is mechanical but type-sensitive. Several call sites in this fragment call .booleanValue() on the result, so the accessor that takes a context must still return a boxed Boolean, or those lines will not compile. Other call sites hand the result straight to ServerRequests and AppUtils methods, so their parameter types have to accept whatever the accessor returns. The what's-new fragment calls a no-argument form, so both the context form and the context-free form need to exist. I should check that every old alias currently returns the same underlying state. If one of them quietly differs, for example if getSessionFlag reads something other than the progress state, then a plain rename would change behaviour on that screen, and I would need to look at it before folding it in.

There are quite a few call sites in this fragment. One sits in the FATCA retry inside onActivityResult, and it is posted through a Handler with a 100 ms delay. Because the flag is evaluated inside the lambda when it runs, it still reflects the dialog state at that moment, as it does today. I am not moving any evaluation earlier, so the timing semantics stay as they are. The calls in the branch that shows an info dialog or hides progress stay untouched.

Beyond this file, the systematic transfer, SWP and what's-new fragments move to the same accessor, and other callers in the project probably do too. Once nothing references isOnline, getSessionFlag, getServiceFlag, getRequestFlag or onResultReceived, those should be deleted from the application class so the aliases cannot come back. I will grep for each before removing it.

For tests, the useful property is equivalence. With a progress dialog shown, the accessor should return true, and with it hidden, false. After hideProgress runs, the accessor should report false. A fragment-level check that a folio lookup or FATCA request, started while progress is showing, does not open a second dialog would pin down the behaviour the flag exists to protect.